The host app example resolves the start activity's class by name twice, and only the second lookup checks that it is an Activity. A non-Activity name should fail once, up front, before an Intent gets built around it. The duplicated lookup should go.

Right now the code calls Class.forName(start) once to build the Intent, then calls it again with asSubclass(Activity.class) for Robolectric.buildActivity. Suppose the system property names a class that exists but isn't an Activity. The Intent is built anyway, the extras are parsed from the "extras" JSON and put into it, and only then does asSubclass throw a ClassCastException. The double lookup is also redundant work.

My plan is to resolve the class once into a Class<? extends Activity> and reuse it for both the Intent and buildActivity. Class.forName still throws ClassNotFoundException for an unknown name, as it does today. The empty-string early return stays before the lookup. A test should cover three cases: a valid Activity name still sets up and prints texts, a non-Activity name fails with ClassCastException before any extras are parsed, and an empty name returns without doing anything.